The view binding classes for several screens, including the sale recommendation fragment, look up their child views through resource-ID holders named `R.Ids`, `R.ResIds` and `R.ViewIds`. These do not match the standard `R.id` holder where the layout IDs probably live, so the bindings likely do not compile and the screens cannot be inflated. The sale indicator import also needs to point at the package where `SaleIndicator` is actually declared. The bindings should resolve their views through the project's real resource IDs, and their lookup order and missing-view errors should stay as they are.

In `FragmentSaleRecommendBinding.bind`, each child view is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block. The constants come from `R.Ids` here, `R.ResIds` in `ItemMineMonitorTabBinding`, and `R.ViewIds` in the sign-goods, buy-strategy, copy-link dialog and remind-list bindings. Three names for one kind of thing is already odd. Android generates layout view IDs under the nested `id` class of `R`, so these references probably do not resolve, and every binding that uses them fails to build.

The fix is to point every lookup at `R.id`. The ID names stay the same: `cl_fake_bg`, `cl_top_bg`, `iv_bg`, `layout_content`, `sale_indicator`, `view_top_bg_iv_shadow`, and the others in each class. Only the holder changes. I could instead add `Ids`, `ResIds` or `ViewIds` as aliases, since the code seems to expect them. But `R` is generated, and aliases would only keep three spellings of one concept alive. Using the standard holder everywhere is the simpler and more durable choice.

The `SaleIndicator` import also needs attention. It currently points at `cool.dingstock.appbase.customerview.indicator`. I plan to change it to `cool.dalrora.appbase.customerview.indicator`, but I still need to confirm that `SaleIndicator` is declared in that package before I rely on it. The `ConsecutiveScrollerLayout` import keeps its `cool.dingstock.appbase.widget` package, so only the indicator import moves. If I am wrong about where the class is declared, the binding breaks at a different line instead.

Behaviour must not shift, so I will keep the lookup order exactly as it is. The comments depend on that order. If `cl_fake_bg` and `cl_top_bg` are both absent, only `cl_fake_bg` is named. The search covers descendants but not `rootView` itself. A view whose type does not match, such as a non-`ConsecutiveScrollerLayout` under `layout_content`, throws ClassCastException rather than being reported as missing. In the sign-goods and buy-strategy bindings, the `(LinearLayout) rootView` cast stays in place between the `layout_content` and `rv` lookups. Comments and Javadoc that name the old holders, such as the example in `DialogBpCopyLinkBinding` and the field note about `circle_activity_topic_detail_back_icon` in `ActivityRemindListBinding`, should say `R.id` so they match the code.

Other binding classes probably use the same wrong holders. I will search the project for `R.Ids`, `R.ResIds` and `R.ViewIds` so none are left behind. I also want to check that the layouts actually declare each of these IDs, so that `R.id` contains every name the bindings ask for.

A test should inflate each affected layout and call `bind`, checking that all fields are non-null. It should then remove one view, for example `iv_on_sale_icon`, and check that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's full resource name. A further case should remove two views and confirm that the one earlier in the lookup order is the one named. Finally, a test should confirm that a root that is not a `LinearLayout` still fails with ClassCastException in the sign-goods and buy-strategy bindings.